The address add/edit screen is full of bare numbers. The default-address flag is compared against 1 and sent to the server as "1" or "0". The location provider is picked with 1, 2 and 3 in two separate switches, in getLocation and stopLocationManager. A reader cannot tell what these numbers mean, and the two switches can easily drift apart. The project already has shared named values for yes/no flags and location provider types, and this screen should use them. Behaviour must stay exactly the same.

Right now the screen checks chkDefual when addressInfo.isIsDefault() returns 1. When it builds the save parameters, it sends IsDefault as String.valueOf(1) or String.valueOf(0), depending on the checkbox. getLocation and stopLocationManager each set a local loctionType to 2 and switch on it. Case 1 uses UserLocationManager, case 2 uses the Baidu-backed UserLocationManagerBybd, and case 3 only shows the progress bar. The comments already say the two methods must agree. With a literal 2 in both places, though, the only thing keeping them in step is a reader who notices.

Rather than adding private constants to this activity, I'll reuse YNStatus and LocationType from com.daldevia.model.util, because other screens probably already share them. The flag checks and parameter values become YNStatus.Yes and YNStatus.No. The switch value and the case labels become LocationType.Defual, LocationType.BD and LocationType.GD. The Defual spelling is odd, but I'll keep the existing name rather than rename a shared type.

There are a few things I still need to check. Case labels only compile against compile-time constants, so the LocationType members must be static final ints. Before relying on YNStatus for the wire format, I need to confirm that Yes and No are the ints 1 and 0 and not an enum. If they were an enum, the == comparison against isIsDefault() would not compile, and String.valueOf would send "Yes" instead of "1". That would quietly break the server contract. Also, LocationType.BD and the other members have to map to 2, 1 and 3 exactly, or the active provider changes. After this, no other code has to change beyond the two imports. The nearby comments that mention "1" and "2" still describe the same values.

A test should check that a saved address with the checkbox ticked sends IsDefault "1", and that an unticked one sends "0". It should check that an address whose flag is 1 opens with the box checked and any other value leaves it unchecked. It should also check that both getLocation and stopLocationManager still go through locationManagerBybd.